The project has several ways to get a fragment's Context. The mine-page click listeners use common.ContextUtils, and the income-tax binding uses a forwarding object in ext. Every caller should go through util.ContextHelper so there is one place to read and maintain.

Right now OpenPageClickListener builds its launch intent using a context taken from ContextUtils.contextOf(fragment), imported from the common package. FeedbackClickListener does the same. The income-tax binding calls FragmentExt.contextOf, which only forwards to ContextHelper. That leaves three names for the same look-up. ContextHelper already has contextOf(Fragment) and requireContext, so it is the obvious single home. I'll switch the imports and calls to util.ContextHelper and delete the FragmentExt object. The ext file keeps fragmentManagerOf. I am not changing ContextHelper itself.

Other files may still import common.ContextUtils or ext.FragmentExt, so I need to search the whole project before removing anything. Whether ContextUtils itself should be deleted also still needs a look. I am assuming ContextUtils.contextOf returns the same context as ContextHelper.contextOf, but I should confirm that. If it does, behaviour is unchanged. A test should check that tapping the open-page and feedback entries still starts FragmentAttachActivity with the same context and bundle as before.